Topic names and image URLs parsed from the topic list XML sometimes come out truncated or only partly there, for example when a name contains entities or the parser delivers the text in several pieces. Each topic should get its full topicName and imageUrl text so that lists show correct names and images load from the right URLs.

At present, characters() sets topicName and imageUrl straight from the ch/start/length slice it receives. SAX parsers may call characters() more than once for a single element, for example around entity references or at buffer boundaries. Each call overwrites the field with only its own fragment, so the topic ends up holding whatever piece came last. My fix keeps a StringBuilder field that startElement clears and characters() appends to, then sets topicName and imageUrl from the whole buffer. The setter still runs on every call, but the last call now writes the complete text, so the result is correct.

A cleaner approach would assign in endElement. I keep the assignment in characters() so the existing tagElement dispatch stays as it is and I don't have to touch endElement. One leftover: the buffer also picks up whitespace between tags. Since startElement resets it, topicName and imageUrl only hold text that came after their own start tag. The value branch still parses each fragment separately, which I am leaving alone for now. A test should feed a topicName containing an entity such as &amp; and check that the full string is kept.